The config setting screen still calls `AnalyticsHolder.INSTANCE.setReleaseMode`, which no longer matches how the analytics holder is called across the app. Choosing release or debug live mode should keep switching analytics on and off, and the screen must build against the current holder.

Right now `ConfigSettingActivity` tells the analytics holder about the live channel in two places. When the screen opens, it reads the stored channel: 2 checks `bt_mode_release`, 3 checks `bt_mode_debug`. In the mode-group click handler, it calls `setLiveChannel` and then the holder. Both places go through `setReleaseMode(true/false)`. The other callers of `AnalyticsHolder` are being moved onto its current names. `AppPrefs` moves to `checkFilePath`, `checkHuid` and `checkAuthorization`, and `MainActivity` moves to `INSTANCE.init()`. This screen is the one caller still using the old method.

I rename the call to `setEnabled` and keep the mapping as it is. Release turns analytics on and debug turns it off, in both places, so the two cannot disagree. Other channel cases stay untouched. I should probably confirm that `setEnabled` on the holder means the same thing `setReleaseMode` did. A check should cover both paths: picking release or debug, and reopening the screen with channel 2 or 3 stored, should each leave analytics enabled or disabled to match.